Endpoint URLs in the date/helper companion (group image, student and admin/teacher image, chat base URL, media download) are read from system properties once and then frozen. If the `brarara.s3`, `brarara.web` or `brarara.chat` properties are set or changed after the class is first touched, as tests or runtime configuration do, the old URLs stay in use. These values should reflect the current property values every time they are read.

Right now GROUP_IMAGE_END_POINT, STUDENT_IMAGE_END_POINT, ADMIN_TEACHER_IMAGE_END_POINT, CHATBaseURL and DOWNLOAD_MEDIA are plain vals with initializers in the companion object of DateFunctions. They run System.getProperty once, during companion initialization, and cache the result. Anything that sets `brarara.s3`, `brarara.web` or `brarara.chat` later, for example a test that points the chat base at a local server after some other code has already touched DateFunctions, gets ignored. The behaviour then depends on class-load order.

I'll turn each into a val with a custom getter. The property names, the fallback strings and the trailing path segments stay the same, so call sites that read these names keep compiling. A `by lazy` delegate would still freeze the value after the first read, so it doesn't help. Passing the URLs around explicitly would mean touching every caller. Each read now does a property lookup, and all but DOWNLOAD_MEDIA build a new string, which costs little. I still need to check whether any caller stores the value once, such as a Retrofit builder or another top-level val built from CHATBaseURL. Those would still freeze it and may need the same treatment. A test should read CHATBaseURL, set `brarara.chat` to something else, and confirm the next read returns the new value with the trailing slash. With the property cleared, it should fall back to the defaults.